The equation-display classes in the particle tracing code build their equation lists with raw, untyped Vectors and then cast the result of toArray. The compiler flags these as unchecked and unsafe operations. Wanted: typed collections, no warnings, and no change in behaviour, so that real type errors surface at compile time.

Right now InitialConditionEquations builds a raw Vector. It adds eq1.build(), and it adds eq2.build() only when the formulation is not Massless. Then it passes (EquationBuilder[]) eqs.toArray(new EquationBuilder[0]) to setEquations. The add calls on the raw type give unchecked warnings. The explicit cast is needed, because on the raw type the typed-array overload returns Object[]. Nothing checks at compile time that only EquationBuilders go in, and a wrong element would only fail with an ArrayStoreException when toArray runs.

My plan is to declare the vector as Vector<EquationBuilder> and drop the cast. I'll make the same fix in the sibling classes that use the same idiom: WallConditionEquations, MotionEquations, PairContinuityFeature, InitialVelocitySetup and ParticlePropertiesFeature2. Switching to ArrayList or List would be cleaner, but it widens the change for no gain here, so I'll keep Vector. The output stays identical, including the Massless branch. If build() ever returns a different type, the change will no longer compile, which is the point of typing the vector. A test only needs to confirm that the equation count and order are unchanged for the Massless and non-Massless formulations.